The site list view model and the repository behind it use field and parameter names that do not match what they carry. The dashboard flag is called hasMore, the manager, sub-manager, partner, site-type and office filters are called section, contract, region, tag and owner IDs, the four date bounds are joinedFilter1 to joinedFilter4, and the prime-contract-place and in-house-only values look like pagination values. Anyone tracing a wrong filter has to map names by position. The names should say what each value means, end to end, and request behaviour must stay exactly the same.

Today the view model builds the list request positionally. Its first argument is hasMore, which starts as "true" and is set to null by clearHasMore. Then come the page counter and pageSize, the selected status IDs, the keyword, and five ID lists named sectionIds, contractIds, regionIds, tagIds and ownerIds. Four joinedFilter strings, sortOrder, the nextScroll argument and paginationFlag follow. But the search-condition setter fills those lists from getManagerIds, getSubManagerIds, getPartnerIds, getSiteTypeIds and getOfficeIds. It fills the joined filters from the construction and completion date bounds. The names describe none of that. The repository has the same problem with different wrong names: it takes keyword first, then perPage, statusIds, sort, areaIds, genreIds, perfectureIds, startDay and so on. It forwards them in order and passes managerId as the service's inHouseOnly argument. A comment there warns that the two lists must stay aligned. Three layers using three vocabularies for one request is the real hazard.

The fix is naming only. In the view model I rename the fields to managerIds, subManagerIds, partnerIds, siteTypeIds, officeIds, constructionDateFrom, constructionDateTo, completeDateFrom, completeDateTo, dashboard and inHouseOnly. I rename the nextScroll parameter of fetchSiteList and resetAndFetchSiteList to primeContractPlace, and clearHasMore to clearDashboard. In the repository I rename the parameters to dashboard, limit, status, keyword, adminIds, subAdminIds and the rest, so that each position reads the same as the service argument it feeds. That lets me drop the named inHouseOnly = managerId mapping and the alignment comment. I keep the argument order exactly as it is. Reordering to fix the names would change which query parameter each value goes to, and that would be a behaviour change.

I considered only touching the repository, since its names are the ones that actively mislead, or only the view model. Either way one layer would still disagree with the others, which is the same trap with fewer cases. Renaming both, plus the one caller of the clear method, keeps things consistent. Keeping the flags as strings, rather than turning dashboard into a boolean, avoids changing what goes over the wire.

Some behaviour has to stay untouched. updateFilterFlag still tests the keyword and the same nine filter fields, just under new names. The rule in fetchSiteList stays the same: when primeContractPlace is null and dashboard is not "true", inHouseOnly becomes "1", and since it is only assigned there it stays set for later requests. I note that in the renamed comment rather than changing it here. The date fields still go through joinIds; why a date bound is joined like an ID list is unclear, and I leave it alone.

Other callers need updating. SiteListFragment2 calls clearHasMore on its full-site path when isDashboard is false, so that becomes clearDashboard. Renaming the Java parameters of fetchSiteList and resetAndFetchSiteList does not affect callers, because Kotlin cannot pass named arguments to Java methods. Kotlin callers of the repository's getSiteList could, though, so I still need to check the project for named uses of the old parameter names.

A test should mock the repository and set a search condition with distinct values for every filter. It should then call fetchSiteList and assert each value arrives in the expected position: manager IDs where manager IDs belong, the construction-from date in its slot, and so on. A second case should call clearDashboard and then fetch with a null primeContractPlace, checking that dashboard is null and inHouseOnly is "1". It should also check that a later fetch with a non-null value still sends "1". These pin down that the rename moved nothing.